Artist tiles in the KTV artist grid give no sign of focus. When a tile is focused with the remote, its highlight overlay should appear, and a long artist name should scroll instead of being cut off. Both should go back when focus leaves. Without this, users navigating the grid cannot tell which artist is selected.

Today FocusChangeHandler has only a single-argument constructor that stores a kind. onFocusChange switches on that kind to toggle activation and background resources on the focused view itself. That is enough when the focused view is the only thing that changes. An artist tile, though, needs two other views changed: the tile's overlay and its name TextView. The handler has no way to reach them. So I'm adding a constructor taking an owner, a kind and a target, keeping the existing one for the other kinds, and adding case 8.

In case 8, owner is cast to View and becomes VISIBLE on focus and GONE otherwise. target is the name. Its ellipsize flips between MARQUEE and END, and setSelected follows focus, since a marquee only runs while the TextView is selected or focused. Going back to END and unselected on blur stops the scroll and keeps the truncated look. The artist tile binding probably still needs to create this handler with kind 8 and its overlay and name. A test should check both the visibility and the ellipsize/selected state for each focus value.